The bottom popup helper keeps its click listeners in static fields that are set through static setters. If an activity sets a listener, shows the popup and is then destroyed, the listener stays in the static field. The listener often captures the activity, so the activity leaks after it is gone. When an activity that used the popup is destroyed, the listener it shows with should be released. A listener that another activity has since set must be left in place.

The popup class keeps `itemClickListener` and `itemClickListener1` in static fields, and `setItemClickListener` is static as well. The instance keeps `mContext`, the Activity passed to the constructor. `showPopupWindow` inflates the layout and builds the PopupWindow, and the static listeners handle the item clicks. Nothing ever clears those statics. A listener written as an anonymous class inside an activity holds that activity until some later caller overwrites the field, and that may never happen.

I'd rather not change the static API, because callers depend on it. Instead the instance can tie cleanup to its own activity's lifetime. In the constructor I register an `ActivityLifecycleCallbacks` on the Application. In `onActivityDestroyed` I first check that the destroyed activity is `mContext`, clear the statics, and then unregister the callback so the callback doesn't leak too. Clearing blindly is wrong, though. Another activity may have set a new listener in the meantime, and wiping it would break that activity's popup. So `showPopupWindow` records which listeners were current when it ran, and on destroy I null a static only if it still equals that recorded value.

There are edge cases. If the popup is never shown, the recorded values stay null. A static that is also null then compares equal and gets "cleared" to null, which does nothing, and a non-null static is left untouched. Several instances on one activity each register their own callback, and each one clears only what it itself showed. I probably need to confirm that `registerActivityLifecycleCallbacks` exists at the project's minSdk. A test should cover three things. Destroying the owning activity nulls a listener it showed with. A listener set later by another activity survives. The callback is unregistered after it runs.